The account deletion confirmation screen no longer matches the shared account deletion views it is built from. Its calls to the toolbar, the centre information view, the attention swipe switch and the error snackbar use argument names those components do not accept, so the screen cannot be built alongside the reworked views and explanation screen. The screen should use the shared views as they are now defined. It should look and behave as before: back navigation pops the stack, only the swipe switch triggers deletion, and errors appear in a snackbar at the bottom above the scrolling content.

Today ConfirmationScreen imports AccountDeletionToolbar from ui.accountdeletion.views and passes it onNavigateBack. It passes CenterView title, titleText, contentText and contentPadding. It passes AttentionSwitch tag, label, thumbColor, trackColor and thumbIcon, and ErrorSnackbar a hostState. The shared views have since settled on other names. AttentionSwitch takes layoutId, text, accentColor, grayColor and icon. ExplanationScreen already imports ui.accountdeletion.views.Toolbar and calls it with onNavigateTo, and it uses CenterView under an alias. So this screen is the one still written against the old surface, and that is why it breaks.

I'll align the call sites rather than add compatibility overloads or rename parameters back inside the views. The views are now the shared definition, and ExplanationScreen already calls them this way. Renaming them again would break that screen. I'll import Toolbar under the alias AccountDeletionToolbar so the call site in topBar keeps reading the same, and I'll pass onNavigateTo with navController.popBackStack(). For CenterView, the enum key goes in as layoutId, the two strings become headline and content, and the 64/16 padding goes in as iconPadding. I should check CenterView to confirm that iconPadding is really where the old padding belonged, since it surrounds the attention sign icon. ErrorSnackbar takes snackbarHostState, and I'll keep its modifier aligned to BottomCenter.

The layoutId values matter more than the names. ConstraintSetBuilder looks up ACCOUNT_DELETION_CENTER_VIEW and ACCOUNT_DELETION_BUTTON by enum key. If either id were dropped or swapped, the centre view would no longer sit above the button, and the button would no longer be pinned to the bottom. AttentionSwitch defaults its layoutId to the button key, but I'll keep passing it explicitly. AttentionSwitch also supplies defaults for padding, icon size, aspect ratio, spacing, text size and alpha, and forwards all but padding to CustomSwitch. Because I'm leaving those arguments out, AttentionSwitch's defaults will be used.

A test should render the confirmation screen and check that swiping the switch calls onDeleteUser exactly once. It should check that the centre view does not call it, that the toolbar's back action pops the back stack, and that a message posted to the scaffold's snackbarHostState shows at the bottom over the content. Any other callers of these views that I haven't updated still need a look.